Several Robolectric test classes (SosTest, LoginTest, MyTest, LibTest and probably others) each carry their own identical private or package-private waitFor helper. It polls a condition against a real-time deadline while idling the main looper. Each copy has to be kept in step by hand, and it is easy for one to drift. Tests that wait on worker threads should share a single helper with one consistent timeout and polling behaviour.

Today SosTest has a private static waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 5000, then loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). LoginTest, MyTest and LibTest each hold the same body, some as package-private and some as private. The helper returns silently on timeout, so some callers still follow it with an assertion. I keep that pattern because the assertion is what reports the failure. Behaviour stays the same as long as the shared copy keeps the 5-second window and the 20 ms poll.

I'll make MainTest the single home, presumably as a package-visible static waitFor. I'm choosing it over promoting LoginTest's package-private copy, because a login test is an odd owner for a general utility. I still need to check that MainTest sits in the same package as these classes and that its version is static and non-private. I then delete each local copy and qualify every call as MainTest.waitFor. That covers the toast and helpRequests() waits in SosTest, the finishing and dialog checks in LoginTest, the queue and grid waits in MyTest, and the shoot-button and backend checks in LibTest. Once the copies are gone, the java.util.function.BooleanSupplier imports in LoginTest, MyTest and LibTest are unused and should go. ShadowLooper stays imported where other calls still use it. The existing tests are the check: they should pass unchanged against the shared helper.